When the supervisor's student list refresh gets an HTTP error status from the server, the app crashes. That is because the response has no parsed body. It should act the same way as a failed fetch: stop the loader, show zero records, and tell the user to try again.

In SupervisorStudentFragment, the onResponse callback for callRefresh calls response.body().getSuccess() straight away. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. So a server error becomes a NullPointerException on the main thread instead of a recoverable condition. The existing comment even admits this assumption. I'll add a null check on response.body() at the top of onResponse. It will hide the loader, set txtvw_counter to "0 record(s) found", show a short "something went wrong. please try again" toast, and return.

I'm choosing to mirror what a failed fetch already does rather than, say, reading errorBody(). The user only needs to know the refresh failed, and keeping the two paths the same avoids a special case. It probably also matches onFailure, though I should check that.

A test should simulate an error status with a null body. It should assert there is no crash, the loader is hidden, the counter reads zero, and the toast appears.